The bitmap load task cannot work against the image loader library the app actually ships with. It refers to loader classes and methods under unclear short names that do not match the library's public API, while the editor screen sets up the real library with a default configuration at startup. As a result, loading a picture through this path cannot build or run. I want this path to use that same library, with behaviour unchanged: exact scaling, the same target-size rules, the percent-decoded URI, and the same tracking events.

Right now the task gets a loader singleton and builds display options with an exact scale type, using unclear names: g_2, d_2, f_2, e, and com.b.a.b.a.f for the size. It then picks a target size. If the image already fits, or its width is unknown (zero) and its height fits, the target is a square of the smaller of uilMaxWidth and uilMaxHeight. Otherwise it compares imageWidth/uilMaxWidth with imageHeight/uilMaxHeight. The axis with the larger ratio gets its bound and the other axis gets 1. It passes Uri.decode of the URI string to the loader's synchronous load call. The editor activity initializes com.nostra13.universalimageloader's ImageLoader, so these calls should go to that API.

The mapping is direct. The singleton becomes ImageLoader.getInstance(). The options become DisplayImageOptions.Builder with imageScaleType(ImageScaleType.EXACTLY) and build(). The size becomes ImageSize, and the load becomes loadImageSync(uri, size, options). I could keep small classes under the current short names that forward to the library, but that only hides which API is in use. Naming the library types directly is clearer.

I will not touch the size logic, the decode, or the EventTracker calls around the load. loadImageSync can return null on failure, and the existing null check still covers that. The load only works after init, and EditorActivity probably calls init in onCreate before any load task starts. Other callers that start this task from elsewhere still need a look. I also need to check that the build declares the universal-image-loader dependency and that no other file still uses the short names. A test should pin the three size cases: fitting or zero width, wider overshoot, and taller overshoot. It should also check that the loader receives the decoded URI with EXACTLY scaling, and that the editor under Robolectric still starts.